Every screen that opens the full-size image viewer calls it through a helper named `b_2.c` in the image-selector utils. That name says nothing about what it does, so call sites are hard to read and search. The helper should have a descriptive, findable name.

In this widget, `openImagePreview` hands the bean's `absolutelyImgList` and `position` to `b_2.c` along with the context, so the viewer opens on the tapped image. Many other views, holders and a feedback fragment do the same. One comment even has to say it passes things "on to b_2.c", because the name itself explains nothing. The behaviour is fine. The only problem is the name. I'm renaming the class to `ImagePreviewUtils` and the method to `preview`, and keeping the signature (context, list, index) so every caller changes only the import and the call.

I could put a well-named wrapper in front of `b_2` instead. That would leave two entry points, so I'm doing a straight rename across all callers. That includes the `TechnologyDoubtHolder` comment and probably files I haven't opened yet, which still need a check so none still import `b_2`. There is no logic change. The compile is the real check, and a quick manual tap-to-preview check should confirm the viewer still opens on the right index.